Two problems in ScanScheduler. Concurrent first calls to getInstance() can build more than one scheduler, leaving two competing monitors and state. The cleanup pass also keeps some tracked entries forever, so the collection grows without bound. Both need fixing.

Today getInstance() checks for null outside the lock and then assigns a new ScanScheduler unconditionally inside the synchronized block. Two threads that both see null will each enter the block in turn, and each will construct an instance. The field is also not volatile, so another thread might see a partly built object. I will make the field volatile and repeat the null check inside the lock. That keeps the cheap unsynchronized fast path but guarantees a single instance. Making the whole method synchronized would also work, but it takes the lock on every call for no gain.

In the cleanup loop, an entry is removed only when it passes the enclosing check and AgeBuckets.isRecent(interval) is false. An entry that fails the enclosing check is skipped and stays in the collection indefinitely. I will add an else branch that removes those entries through the same iterator, so the loop stays free of concurrent-modification errors. I still need to confirm that nothing else relies on those entries staying around. Tests should check two things. Many threads calling getInstance() together must all get the same object. After a pass, no entry that fails the outer condition should remain, and recent entries that pass it should still be there.